The crawl analysis configuration dialog no longer matches the configuration and UI string APIs that the rest of the settings panels use. Several accessors and message keys it relies on have been renamed, so it does not build. It should work exactly as before, with per-task toggles, the auto-analyse checkbox and the restricted-version notice, so that the dialog stays usable and consistent with its sibling panels.

Today the dialog seeds each `Selectable` from `analysisConfig.isTaskEnabled(task)`. Its selection listener writes back through `setTaskEnabled`. The auto-analyse checkbox is labelled with `UiStrings.getConfigurationCrawlAnalysisAutoAnalyse()`. When `config.isLicensed()` is false, the content is disabled and a banner is built from `getLicenceRequiredHtml()`. The crawl analysis config now names its per-task accessors `isAnalysisTaskEnabled`/`setAnalysisTaskEnabled`. The restricted-version check on `SpiderConfig` is `isFullVersion()`, which the other panels such as `NearDuplicatesDialog`, `RobotsTxtTab` and `ScrollConfigPanel` now pass to `LicensedConfigPanel`. The label and notice strings are now `getConfigurationAdvancedAutoAnalyseCrawl()` and `getConfigurationLicencedUsersOnly()`, so this dialog is simply out of step.

I could add old-name aliases in the config classes instead. But that keeps two vocabularies alive while every other panel is moving to the new names, so I'll update the call sites here. The behaviour must not shift. Items are still built from stored per-task state, toggling still writes straight back, `setAutoAnalyse` stays bound, and the notice plus `setDisable(true)` still apply when the full-version check is false. One thing still needs a look: the new notice string is rendered through `TextFlowUtils.createFromHtml`, so its content should suit that. A test should open the dialog with mixed task states and confirm the checkboxes match and that toggling persists. It should also check that the restricted case shows the notice and disables the items.